A refund receipt is stored without any record of which sale it takes back. The receipt is there in full, but nothing links it to the original sale, so the till cannot look up the refund for a sale or the sale behind a refund. Each stored receipt should carry the sale it refunds, and a sale should carry no link.

The ticket table holds uid, sn, refund, reversed, sentState, uploadCount and datetime as columns, and the whole receipt as JSON in data. The save path copies sn, refund, reversed and datetime from the SdkTicket, and sentState from the Ticket itself. The sale a refund takes back is probably only inside the JSON blob, if it is there at all, so no query can filter on it. I am adding sellTicketUid as its own column, next to refund and reversed, with DEFAULT 0 so a sale or a row written without a value reads as "no sale". I fill it from ticket.getSellTicketUid(), just as sentState comes from the Ticket rather than the SdkTicket. The class comment gets the new column as well.

CREATE TABLE IF NOT EXISTS will not add the column to a database that already has a ticket table. The schema version and upgrade path still need a look, probably for an ALTER TABLE. The getter on Ticket also has to exist. A test should save a refund with a known sale uid and read that value back from the column, and it should check that a sale stores 0.